The date-picker callbacks in the report tracking screen copy the picked day and year into throwaway locals before building the "dd-MM-yyyy" string. This adds clutter to two handlers for no gain. The date should be built directly from the picked values, with the resulting text and later behavior left exactly as they are.

In both date-set handlers, after padding the month into `m`, the code assigns `year` to an `int selYear` and `d` to a `String selDate`. It then concatenates `selDate + "-" + m + "-" + selYear`. Neither local is used again in the lines that follow: the first handler passes `date` to `nextDay` and `txtDate.setText`, and the second compares against `startDate`'s text using a `dd-MM-yyyy` pattern. So the copies are pure noise. I'll inline `d` and `year` straight into the concatenation.

String concatenation of an int gives the same text as concatenating it through a copied int, and `d` is already the padded day string. That means `date` comes out character for character the same, and the `SimpleDateFormat` parsing downstream is unaffected. I'm not pulling the shared padding logic into a helper. That would be a larger change than this cleanup needs. Before removing the locals, I'll check that nothing else in each block references `selYear` or `selDate`. A test only needs to confirm that picking, say, day 5 of month 3 still shows "05-03-…" with the year.